The geo-countries network resource, like its sibling repository resources, checks the response for null through an unclearly named Kotlin helper, `l_2.e`. It should use the standard Kotlin runtime's ordinary null-parameter intrinsic instead, so the code reads clearly and builds against the regular library.

At the moment `processResponse` in `AuthorizationRepository$getGeoCountries$1` calls `l_2.e(response, "response")` from `kotlin.a0.d` and then returns the response as is. The name doesn't say what it does, but the call shape (a value plus the parameter name) matches the standard non-null parameter check. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'd rather do that than wrap the helper or write a hand-rolled null check. The Kotlin runtime already ships this call, and using it keeps the generated-style code in step with the rest.

The same swap belongs in the sibling resources, including getGeoInfo, getSlides, getAvailableLangs, logOut, getAuth and setCode. While I'm in the signin and signup ones, I'll also change the `$` nested-class names in the imports to dotted ones. After that, nothing should still import `kotlin.a0.d.l_2`, which I still need to grep for. A test should confirm two things: a non-null response comes back unchanged, and a null one fails the parameter check, which I expect to throw an exception that names "response".